The ranged-download steps in app.download2 still depend on the old connection class and the old packages for AdResult and InitResult. They should use the shared app.net HTTP connection instead, so the download state, its steps and the callback share one connection type and a ranged download can be tested end to end.

Right now RangeRequestTask casts httpResult.value to DownloadConnection, stores it on peer.connection and calls open(), then reads the failure out of an InitResult from results. The per-download state now keeps an HttpConnection in its connection field, so assigning a DownloadConnection there no longer fits. I'll switch the imports to result.AdResult, app.status.InitResult and app.net.HttpConnection, cast to HttpConnection and call connect(). I'll keep the connection stored on the peer before connecting. That way finish() can still close it if connect fails, and later steps read from that same object.

DownloadStepTask has to move with this. It needs readResponseCode() in place of readResponse(), and it reads Content-Range through the HttpConnection's connection field. The test should pin down several things: the Range header sent as "bytes=100-20099", the 206 Content-Range values passed to onContentRange, all 20,000 body bytes delivered in chunks, a 404 reported with the 4XX client error code, and the peer ending up finished in both cases.